The selectable-item row binding, like its sibling bindings, calls the data-binding base class through short, unclear method names such as R and t. It also routes text through a project-local text adapter rather than the library's standard one. It should use the standard ViewDataBinding API and the library text adapter, so the bindings read clearly and fit the current data-binding library.

Today SelectableItemRowBinding pushes its title and description into its two text views through TextBindingAdapters.setText from app.adapters. That only happens when dirtyFlags & 3 is set. It overrides a one-argument R(Object) that always returns false, and its invalidation path ORs bit 1 into mDirtyFlags, calls t(), then super.requestRebind(). None of these names say what they do, and they don't line up with the ViewDataBinding contract. I'm replacing them with the real names: setVariable(int variableId, Object obj), still returning false for every argument, and notifyChange(). I'm also adding the onFieldChange(int, Object, int) override, which returns false because this row observes no fields. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. That makes a separate project adapter unnecessary here, though whether it has other callers still needs a look.

The same renaming applies to TextViewBinding, TimeHeaderBinding, ImageTextItemBinding and DuaaDetailsBinding, so I'll keep the shapes consistent across them. The dirty-flag masks and the visibility logic stay exactly as they are. A test should bind a SelectableItem and check that title and description reach the two text views, and that description visibility is applied. It should also check that setVariable returns false for any id.